When the page calls the `pxwebssofailed` JavaScript callback in the explore webview, the SSO migration fragment is added straight from the JavaScript bridge thread, and it is added whatever page is loaded. It should open on the UI thread, and only when the webview is on the app's base host.

Right now `pxwebssofailed` builds an `SsoWebFragment` migration instance from `activity.baseUrl` and `activity.url`, sets `activity` as its `settingsListener`, and calls `FragmentNavigator.addFragmentOptionalBackStack`. All of this runs directly in the `@JavascriptInterface` method. Those methods are called on the WebView's background thread, not the main thread, so doing fragment transactions there is unreliable. Also, any page that manages to call the bridge can trigger the fragment, even one that has navigated away from the base host.

I'll wrap the body in `activity.runOnUiThread` and return early unless `isOnBaseHost()` is true. I put the host check inside the UI block and not before it, because `isOnBaseHost()` probably reads the WebView's current URL, and that has to be done on the main thread. The fragment construction itself stays the same. A test should call the callback off the main thread with the webview on the base host and check that the fragment is added on the main thread. It should also check that nothing is added when the loaded page is on another host.